In message search, the result rows highlight the wrong text. Each hit should bold and colour every match of the term the user typed, but today the highlighting is driven by the view model's session token, so real matches are usually left plain. The search result callbacks also still use the older list adapter type and the old binding and progress helpers, while the fragment and neighbouring chat code are moving to the Groupie adapter and a renamed binding accessor. Search results should highlight the typed keyword and keep building one list across pages, with loading and error handling working as before.

This observer is one Lambda whose variant picks the behaviour. In case 0 it walks the returned MessageDetail list and appends a SearchHitItem for each hit to the fragment's groupieAdapter. It never replaces rows, so pages accumulate. Case 1 takes a Failure and reports it against the fragment's root view. The default case takes a Loading state and drives the progress bar. The highlight term comes from getSearchViewModel().sessionToken, and that is the bug: SearchHitItem bolds whatever string it is given, so it searches rows for the token and not for what the user typed. The fix is to pass the view model's keyword field. chatType and the ActionDispatcher(9, …) click handler stay as they are.

The rest is keeping this file in step with the fragment. The groupieAdapter field is moving to GroupieAdapter, and SearchResultScrollAction is making the same move, reading getItemCount() and items there. So the local here changes type as well, to match. Binding access moves from getBinding22() to getBinding(). The reads of MessageSearchResultFragment.$$delegatedProperties into unused KProperty arrays do nothing, so I drop them along with their import. That matches ChatClickHandler, which is dropping its own delegatedProperties reads. Progress display goes through Outlines.showProgress, with the same argument order as StringUtils.bindProgress. I'm assuming the two behave the same, and that still needs a look before I rely on it.

The guards stay. A null groupieAdapter still throws through throwUninitializedPropertyAccessException, and a null failure still throws in checkNotNull before anything is shown. An empty page just adds nothing. I'll also check the keyword being null or empty, because I'm not sure how SearchHitItem treats it. The comment above the add call still names sessionToken as the keyword source, and it should be reworded to match the new field.

Tests should pin three things. First, every SearchHitItem added for a page carries the view model's keyword as its highlight term. Second, a second page appends after the first page's rows and leaves them in place. Third, a Loading state shows or hides the progress bar on the binding from getBinding(), and a Failure is still reported against the root view.